The colour-history dialog's state fields have meaningless names (sky, model, prob, jsonArray, saved_dataset), so the click listeners and adapters that reach into it are hard to follow. Rename them to describe what they hold, with no change in behaviour, so the dialog code can be maintained.

SearchHistoryDialog keeps its selection state in fields called sky and model. Both are doubles: sky is the index of the palette picked in the horizontal recent_view, and model is the index of the colour checked in suggetions_list. The palettes themselves are in prob. The user's saved hex strings are in jsonArray, and the colour being typed is in saved_dataset. In CardClickListener a tap on a card stores the position, resets the colour index to -1, reloads the entry, and then checks whether the saved list is empty when position is 0. None of this can be read from the names. I'm going with selectedPaletteIndex, selectedColorIndex, palettes, savedColors and currentColor, because each one says what the value means where it is used.

This is only a rename, so I'm leaving everything else as it is: the double types, the -1.0d sentinel, the comparison of size() against 0.0d, and the misspelled suggetions_list and nlist. Changing any of those would change behaviour and make review harder. The fields are package-private and read from several helper classes, so every one of those classes has to be updated together: HexApplyClickListener, HexEditorActionListener, HexColorWatcher, LanguageListAdapter and this listener, plus any others that refer to them. A compile of the project is the main check. A test should still confirm that tapping card 0 with no saved colours shows the empty state, and that tapping any card clears the checked colour.